Stream subscriptions in this area pass callbacks such as Functions.e and Functions.c, names that say nothing about their behaviour. A reader of the subscribe chain cannot tell which error handling is applied without opening the Functions class. The call sites should say plainly what they do.

In LensGroupObservable the chain subscribes with B(IgnoreValueConsumer.INSTANCE, Functions.e, Functions.c). From the call alone I cannot tell that the error argument reports unhandled errors, or that the completion argument does nothing. The Functions class now exposes descriptive constants. ON_ERROR_MISSING wraps the error in an IllegalStateException saying that no onError handler was given, then passes it to ErrorReporter. EMPTY_ACTION is a no-op run.

I only swap the two arguments. The value consumer stays IgnoreValueConsumer.INSTANCE, since it is not one of the Functions members. I use ON_ERROR_MISSING rather than the plain ERROR_CONSUMER because the "missing handler" wrapping is probably what the old error argument did. That is an inference, and I should still check it against the old member. MediaProcessorSession and TouchEventHandler get the same renaming. A test should subscribe and emit an error, then assert that ErrorReporter receives an IllegalStateException whose cause is the original error.